CacheEntity's constructors and setters call helpers such as isReady, computeRatio, computeCode and nextCode, whose meaning is unclear and whose results are never used. This clutter hides what the class does. Constructors and setters should only assign fields, with behaviour otherwise the same.

Today the full constructor of CacheEntity calls isReady() once after assigning cacheId and once after assigning its remaining fields. The single-argument constructor calls computeRatio with fixed long literals before it sets packageName and filePath. The setters for packageName, cacheId, cnName and filePath each follow the assignment with a call to computeCode, computeRatio or nextCode. None of these results are stored or returned, so the calls look like dead weight. Similar stray calls appear elsewhere in the project, for example in ServiceLocator, PayManager and WeChatShare, so this is part of a wider cleanup.

I intend to delete the calls rather than refactor the helpers. Nothing in this class consumes their output. Before deleting anything, I still need to confirm that the helpers have no side effects on fields or shared state. Whether the helper definitions can go too depends on callers elsewhere, which I also need to check. A test should pin down that each constructor and setter leaves exactly the assigned field values, including the filePath built from packageName.